When unpacking a downloaded game archive fails, the app still reports success. The download listener's success callback fires even when extraction throws or never finishes, sometimes with an empty local path. The UI then treats a broken or missing game as installed. Both unzip routines should report success only when extraction actually completed, and report failure otherwise, so callers can show an error or offer a retry.

Both background threads in DownloadGame create the archive's File, work out LocalPath, and call unzip1. Their finally blocks then always call mIDownloadGameChangedListener.scuess(view, selitem, LocalPath). Any exception is only printed, and the listener is still told the game is ready. If the failure comes before LocalPath is assigned, the path passed on is the empty string it started as. Nothing tells a completed extraction apart from a failed one, so callers can never react to failure.

I'll keep a local ok flag, false by default, in each thread and report through the listener's fail(view, selitem) callback when it is not set. To decide success I'll check that the archive file no longer exists after unzip1 returns. unzip1 probably deletes the zip once extraction finishes, so a zip still on disk means the run did not complete even if nothing was thrown. I need to confirm that unzip1 really deletes the source only on success. If it deletes it in every case, this check proves nothing. Catching the exception alone would miss the case where unzip1 swallows its own errors. The null check on the listener stays, and the same change goes into both threads. A test should check three cases. A good archive should give scuess with the expected path. A corrupt archive, or an exception from createSDFile, should give only fail. Neither run should fire both callbacks.